Requesting tracks through UserMedia.createTracks is clumsy: the request block receives the builder as a parameter, so callers write it.audio(true) and it.video { … }, unlike the nested video block. Callers want to write audio(true) and video { … } directly, in one consistent builder style.

Right now createTracks on the UserMedia interface, its delegating wrapper and UserMediaImpl all take a (TrackConfigBuilder) -> Unit. UserMediaImpl already runs it with TrackConfigBuilder().apply(function). Meanwhile TrackConfigBuilder.video takes a VideoConfigBuilder.() -> Unit, so a request mixes two styles. I'll change the parameter type to TrackConfigBuilder.() -> Unit in the interface, the delegate override and UserMediaImpl together. The delegate just forwards the function, and apply keeps working unchanged. I'm keeping the builder class rather than having callers pass a TrackConfig, because the builder keeps the request terse and matches the video block.

Call sites whose lambdas use it.audio or it.video stop compiling, since a receiver lambda has no it. Every caller probably needs a look. A test should pin down that createTracks { audio(true) } yields only an audio track, that video { facingMode(...) } yields a video track, and that an empty block gives an empty stream.